Stage objects carry four values that a fighter takes as its speed and acceleration when an action starts. The sprite data holder, its loader and every caller still call these values an anchor point and a width and height, so code such as the opponent AI reads as though it copies a size into a velocity. That wording misleads anyone tuning attack movement or adding new actions. I want these four values named for what they are, horizontal and vertical speed and acceleration, everywhere they are set and read. Loaded data and game behaviour must not change.

Right now SpriteData stores four ints called anchorX, anchorY, width and height. StageManager.loadObjects fills them through setBounds from the four values that come just before the kind value in each record. Every consumer I know of uses them the same way. When setSequence, requestFrame or reset succeeds on an Attack, the code calls setSpeedX with getAnchorX, setSpeedY with getAnchorY, setAccelX with getWidth and setAccelY with getHeight. OpponentAi.chooseAction does this in several branches, the scripted sequence code and the phase that calls reset(3) do it too, and the round logic in the other game file repeats it for the player and rival lanes.

The problem is only in the names. The fields never describe bounds. They are motion parameters that get copied straight into the fighter. Even the javadoc on chooseAction has to explain that the anchor and size end up as speed and acceleration. The class comment on SpriteData and the record layout comment in StageManager both call the block "bounds", which points readers the wrong way when they edit the data tables.

I will rename the fields to speedX, speedY, accelX and accelY. The setter becomes setMotion and the getters become getSpeedX, getSpeedY, getAccelX and getAccelY. The argument order stays as it is, so the first value in the record still feeds horizontal speed and the fourth still feeds vertical acceleration. The loader still reads the same four positions, so a record with count 1, no ids and no values is still 16 values long. I will also change the layout comment to say "motion 4" and the class comment to say "motion" instead of "bounds".

The repeated four-line copy block suggests pulling it into a helper on Attack or SpriteData. That is tempting, but it would mix a behaviour-neutral rename with a change in structure. It would also add a new API that the other game file's moveLaneStep partly duplicates already. I will keep this change to the rename only and leave any merging for later, so the change is easy to check as a one-to-one name swap.

The main risk is that getWidth or getHeight have other callers that really mean a size, for drawing or hit tests. If they do, a rename would change what those callers read about. I still need to search the whole project for all four old getters and for setBounds before I remove them. I also need to make sure no other class has same-named methods that a simple text replace could touch by mistake. The block in the other file right after moveLaneStep(6, ...) sets the same values a second time. It does no harm, so I will rename it and leave its logic alone. Any comments that mention anchor or size next to these calls also need updating, including the chooseAction javadoc.

A test should load one minimal 16-value record through loadObjects with four distinct motion values. It should check that getSpeedX, getSpeedY, getAccelX and getAccelY return them in record order. It should also drive one path through chooseAction or the reset(3) phase where the fighter accepts the sequence, and check that the fighter's speed and acceleration equal those four values. That pins down that the data-to-fighter mapping is the same as before.